The account tests cover editing the primary category on the My Profile screen, but nothing checks the Tax ID row at the bottom of that screen. A user has to be able to scroll down to it and tap it to open the field's editor. Add coverage so that a layout change that pushes the row off-screen, or a broken tap handler, gets caught. The test should also confirm that the editor opens set up for the Tax ID field.

The existing test in AccountTest works in the profile screen: it edits the shop categories, checks the saved info map, and waits for tvPrimaryCategory to show "Dresses, Swimwear". It stops there. The layoutTaxID row is the last one on the screen, so it is the one most likely to be cut off by a layout or scroll regression, and no test currently taps it. I'll extend this same test rather than write a new one, because the screen is already open and populated. That saves repeating the login and navigation setup.

To bring the row into view I'll call requestRectangleOnScreen on the row with its own bounds, with a layout(screen) pass before and after so the scroll container settles. Then I'll assert that the row is visible using the existing seen and inWindow helpers. I'll also check that its bottom edge is within the decor view height, so the test fails if the row is still partly off the bottom.

For the tap I'll use the existing tap helper and read the next started activity through shadowOf. The assertions should pin down that the intent targets SwEditInfoActivity and that its SwEditInfoActivity.KEY extra equals SwEditInfoActivity.TAX_ID. I'll use 0 as the default when reading the extra. That test file needs an import for SwEditInfoActivity. I still need to confirm that TAX_ID is never 0, otherwise a missing extra could pass by accident.